The observer names in the home presenter's request wiring do not match what they handle. The observer with the plain cancel-shop-reserve name actually serves the user/cancleShopReserve1 calls and reports request code 178. The plain userCancleShopReserve call goes through a differently suffixed class that reports 103. The coach-assess observer's name does not carry its code at all. I want each observer named for the endpoint it serves, so reading the presenter shows which code each request produces. Every request must still deliver exactly the same code to the view as today.

Right now HomeCancelShopReserveObserver forwards to the view with code 178. In onNext it calls onStart2 when presenter.view is non-null and onResult(response, 178) only when isViewAttached(). In onError it does the same, with onProgress(178). HomePresenter subscribes it for both userCancleShopReserve1 calls. The plain userCancleShopReserve call subscribes HomeCancelShopReserveObserver103 instead, and userGetCoachAssess uses HomeCoachAssessObserver with code 41. So the plain name belongs to the wrong endpoint.

I'll move the 178 body as-is into an observer whose name carries the "1" of the endpoint, and point both cancleShopReserve1 call sites at it. The plain name then takes over the 103 routing for userCancleShopReserve, and the coach-assess observer gets a name that carries its code 41.

All these observers differ only in the code, so one class taking the code as a constructor argument is tempting. I'm keeping this to a rename and reshuffle instead, so the presenter's behaviour is easy to verify as unchanged. The old 103-suffixed class probably becomes unused after this and needs a look. The reused file also gets two-space indentation and a fully qualified ResponseBody.

The edge cases to preserve are that onStart2 fires for a non-null but detached view, that onResult and onProgress fire only while attached, and that onError sends onProgress with the same code as onNext. A test should drive each presenter path and confirm the codes: 103 for userCancleShopReserve, 178 for both cancleShopReserve1 paths, and 41 for coach assess. It should cover both success and error, and check that a detached view receives onStart2 and nothing else.